When a user edits the card number quickly on the crediting-to-card promo screen, a slower earlier BIN lookup can still overwrite the state for newer input. Each new lookup should reliably replace the one before it. BIN-change analytics should always carry a cause id.

Before starting BIN preparation, the view model cancels the previous `binInfoJob` and stores a new one. The comment there says this cancellation is exactly what stops an older, slower `prepareGeneration` from writing over newer input. Right now the job comes from the `launchCoroutine` helper. I can't rely on that helper handing back a job whose cancellation really stops the running work, so I'll launch directly with `scope.launch`. That way `binInfoJob` is the actual coroutine that `cancel()` reaches. I'll check that `scope` is the same lifecycle scope the helper uses and that whatever error handling the helper adds is not lost.

`reportBinChange` currently accepts a nullable `causeId`. I'm making it a non-null `String`, so every caller has to supply a real id instead of passing a nullable one through to `logBinValidationError`. Call sites that pass a nullable value need a look, because they will stop compiling. A test should edit the card number twice, with the first lookup slower, and assert that the second result wins.